The permission screens hold their "advance to the next screen" runnable as a field typed with an unclear class, `d_2`, imported from the `androidx.activity` package. The name says nothing about its purpose, and it sits in a library namespace it doesn't belong to. Readers should be able to tell at a glance what this runnable does.

PermissionScreen2 keeps a `nextScreenRunnable` field built as `new d_2(8, this)`, and PermissionScreen1 builds the same kind of object with 7. The integer is probably a selector that picks which screen-specific action the shared runnable performs. The class lives in `androidx.activity` and has a meaningless name, so anyone reading these activities has to open it to learn it moves the flow forward. I'll give it a descriptive name, `NextScreenRunnable`, and move it into `app.lockscreen` next to `ClickDispatcher` and `PermissionWatcher`.

I'm not splitting the multi-purpose selector into separate classes here. That would be a behavioral refactor, and this change should stay a pure rename. Both screens keep passing the same integers and `this`. Every other place that constructs or imports `d_2` still needs a look so it gets updated too. Nothing should change at runtime. A quick check that each permission screen still advances after its permission is granted covers it.